The template grid currently treats all three paid templates as one unit. A single stored subscription value decides whether the check mark can appear on positions 1, 2 and 3. We want to be able to handle each paid template separately later, for example if templates get unlocked one at a time, without rewriting the view code again. For now, what the user sees must not change. The free template at position 0 and the selected paid template should still show the check mark under exactly the same conditions as today.

Right now `getView` reads the selected template index from the "resume" preferences under `resumeType`. It reads one string, `Resume_Subscription_unlock`, from "resumePreference", and that one value gates the check icon for positions 1, 2 and 3. The icon shows for position 0 when the selected type is 0. It shows for a paid position only when the stored string equals "true" and the selected type matches that position. Because all three paid positions share one value, nothing in the method can treat them differently.

I'll give each paid position its own local subscription value and use it in that position's condition. I'm not building a lookup keyed by position, because the code is already written as explicit per-position branches and this keeps it readable. All three values still read the same `Resume_Subscription_unlock` key with a default of "false", so the visible result is unchanged. I'll rename the type variable, and I'll get a second handle to the "resume" preferences so later per-template reads can come from there. I'll also add empty blocks, one per paid template, that run when its value is "true". They are placeholders for per-template handling and do nothing yet. I'll keep the null checks even though a default is always supplied, to match the existing style. The "resumePreference" handle keeps its world-readable mode exactly as it is. The variable name I'm using for it has an unclear spelling, and I may tidy that later.

Nothing outside this method needs to change for this step. A test should check that, for each combination of stored type 0 through 3 and unlock string "true" or "false", the check icon's visibility at each position is the same as before. Position 0 should be marked only when the type is 0, and a paid position should be marked only when its type matches and the value is "true".